The server protocol values are scattered as bare literals across the app. The server API layer, the item filter, the sort picker, the item list, the listings adapter and the item details screen each spell out their own copies: sort field names like "created_at", "price", "distance" and "rate"; the message status codes "S" and "R"; the "1"/"0" swap flag; and request codes 100 and 1000. These copies can drift apart without anyone noticing. The platform-count constant is also misspelled. Every place should share one definition of each value, and what goes to the server must stay exactly the same.

In ServerApiProvider, the list request adds "&accept_swap=" only when filter.isAcceptSwap() is true. Inside that branch a ternary still chooses between "1" and "0", so it always produces "1". The item-save path puts accept_swap as "1" or "0" into jsonParams. The request-list URL hard-codes sort_field_name=created_at. The mark-as-read call sends status "R". The bulk mark loop picks messages whose status equals "S" and whose user id differs from BaseActivity.getCurrentUser(). ItemFilter's default sort and SortFragment's two switches repeat the same sort strings. ItemListFragment compares against "distance". ItemDetailsActivity uses 100 in both the permission request and onRequestPermissionsResult. Any typo in one of these copies would fail silently.

I'll route all of these through the existing Constants class. That means ACCEPT_SWAP and NOT_ACCEPT_SWAP, SORT_BY_REQUEST_DATE, SORT_BY_PRICE, SORT_BY_DISTANCE and SORT_BY_USER_RATE, MESSAGE_STATUS_READ and MESSAGE_STATUS_SENT, and SHARE_ITEM_REQUEST_CODE. PERMISSION_REQUEST = 100 is already there, so ItemDetailsActivity just uses it. I'll also rename NUM_OR_PLATFORMS to NUM_OF_PLATFORMS and let ListingsAdapter.getCount() return it, updating the comment there. Usages of the old name elsewhere still need a look.

I'm keeping the ternary in the accept_swap branch rather than simplifying it, because the point is naming values, not reshaping logic. show_phone_number still uses literal "1"/"0" next to accept_swap; I'm leaving it alone for now. Each new constant must hold exactly the literal it replaces, which I need to double-check: "1", "0", "created_at", "price", "distance", "rate", "R", "S", and 1000 for the share chooser. The constants also have to be static final with constant initializers. SortFragment switches on them and onRequestPermissionsResult uses PERMISSION_REQUEST as a case label, and both need compile-time constants. The non-final FLAG_ fields show that not everything in Constants is final, so this is easy to get wrong.

A test should check these behaviours:
- The filter URL contains accept_swap=1 when swapping is accepted and no accept_swap parameter otherwise.
- The saved item carries accept_swap "1" or "0".
- The request list sends sort_field_name=created_at.
- The read call sends status R.
- Only other users' messages with status S are collected for marking.
- Each SortFragment radio button maps to, and preselects from, the same four strings.